The delete action for files and folders is still built on the old networking layer: the old request-handler base class, the old web-link object and session lookups, and the old dialog setters. That layer is being retired in favour of the datastore model, the new result-listener callbacks and the new session service. Until this handler moves over, it no longer fits the code around it, and neither does the web-link handler that extends it. Deleting must keep working as before: confirm, disable any web link, delete each queued record, clean up the local copy, and show the summary.

Today DeleteRecordHandler extends AbstractRequestHandler and gets server replies through onResult and onError. showResult is a loop that runs one step per call. While the queue is neither cancelled nor exhausted, it takes the record at queue.getCurrentProgress(). If the record is web-linked, it disables the link through the old WebLink object and AppSession.getCurrent(). A failure there is only logged. It then sends the delete and returns. Each reply comes back through a callback, which calls notifyResult, and that drives the next step. When the queue ends, the summary toast is built.

The surrounding code is moving off that layer. ChangeEvent exposes a DatastoreObject through getItem(), and that object carries disableWebLink, which takes the user id from AppSession.getUserId(). Reply handling comes from NoOpResultListener, whose callbacks are onObjectSaved and onFailure. GeneralDialogFragment now uses setPosButton, setNegButton and setDialogId. The controller hands back the current activity through getActivity(). I am swapping the base class rather than adapting the old one, because the sibling handlers are making the same move. LeaveShareHandler now extends NoOpResultListener, and DisableWebLinkHandler now calls link.disableWebLink and overrides onFailure and onObjectSaved. One consistent listener type keeps HandlerFactory's handlers uniform.

The callback renames have to land together with DisableWebLinkHandler, which subclasses this class. If only one side changes, its overrides stop overriding anything. The delete call becomes ResponseCodes.moveToDeleted, with the same item, listener and flag. The doc comment on showResult should name the new callbacks. The dialog keeps id 2353, because onDialogResult matches on that code. The activity taken from the controller still matters, since the activity may have been recreated while the dialog was open.

Two mappings need care. After the local file and database entry are removed, the registry call becomes SyncRegistry.getInstance().notifyError(1, dsid). I need to confirm that this is how the new registry gets the deleted dsid picked up, because the comment there still talks about queueing a sync. Also, the sync-root test on a deleted FolderItem, which fires handler 220 silently, becomes hasSharedLink() && isInSyncRoot(). I should check that this condition matches the folders the old isRoot/isSyncRoot pair covered, so the silent follow-up still fires for the same folders.

On edge cases, onFailure and onObjectSaved both read records.get(queue.getCurrentProgress()), so they must run before the queue advances again. The listener switch should not change that order. A web-link disable that throws RecordException is still logged, and the delete goes ahead. A failed delete is recorded, and the loop moves on to the next record. On success, the local file is deleted only when the offline database has a path for it. A DatabaseException there is still caught and logged.

A test should pin down the following. Confirming the dialog with the positive action, under id 2353, starts showResult using the activity from the controller. Each queued record produces exactly one moveToDeleted call. A web-linked record gets disableWebLink with the current user id first, and the delete still happens if that throws. onFailure adds the item to the failed list and continues. onObjectSaved removes the local file and its database entry and notifies the registry with the dsid. A folder that meets the sync-root condition triggers handler 220 with the silent parameter. Running the same checks through DisableWebLinkHandler would catch any override left on the old names.